The session and label model classes carry field names that do not match the columns they are stored in. TimedEntry exposes startTime and sessionType, but those values are persisted as the id and totalTime columns. NamedCount exposes name and count, but those values hold a label and its color. Anyone reading the DAO code or the tests has to translate every field in their head, and comments exist only to explain the mismatch. The fields should carry the meaning of the data they hold, so the code reads correctly without those explanations.

Today TimedEntry has a constructor taking single-letter parameters and final fields startTime, endTime, sessionType and label. The session insert binding writes startTime into the id slot and sessionType into totalTime, and a comment is needed to say so. NamedCount holds name and count. The label DAO binds name to the label column and count to color, and its cursor reader names its indices _cursorIndexOfName and _cursorIndexOfCount even though it looks up "label" and "color". The database tests then check ordering by reading startTime when they mean ids, and check durations through sessionType.

I could add more comments or accessor aliases, but the mapping is only confusing because of the names. I will rename the fields to id, endTime, totalTime and label, and to label and color. The constructors will get descriptive parameter names and assign through this. I will also drop the stray semicolons after the class bodies. Column order and bind positions stay the same, so stored data and SQL are untouched. The explanatory comments become redundant and go. The OR IGNORE comment switches from "name" to "label".

The fields are public, so every reader has to move with the rename: the session and label DAO implementations, the cursor locals, and this test class. Other callers in the app probably read these fields too and still need a look. The tests should keep pinning the same behaviour under the new names. Sessions come back ordered by endTime descending with ids 2, 3, 1. Re-inserting id 1 replaces its totalTime and clears its label. An update writes endTime and totalTime. Renaming a label shows up as "focus" through the label field.